The terms-acceptance screen for adding an external bank account no longer builds against the updated shared libraries. Injection setup, page analytics, the error dialog, rendering of the terms text and opening of the terms PDF all use calls whose names have changed. The presenter also needs the screen to react when the connect target's bank is unknown after the terms are already accepted. That case should show the generic error dialog and reset the validate button, the same as the existing error path.

Today the activity injects itself through AggregationCguComponents.builder().appComponent(...). It tags the page with analyticsWrapper.withChapter(...).withPageName(...). Its showDialog calls the base class's showDefaultErrorDialog. It renders terms text through baseWebView.loadText and opens the PDF with PdfUtils.openPdf. Those entry points have probably been renamed or dropped upstream: the generated component builder now exposes setAppComponent, the analytics wrapper uses newContent and withScreen, and the base activity offers showDialog. I keep the page path string and the CUSTOM_EVENT_CONTEXT prefix as they are, so the reported screen name does not change.

For the terms text, I load into the underlying WebView with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I don't rely on a base-view helper whose behaviour I'd have to check again. It still needs a look whether cguText ever holds relative links, since a null base URL would break them. The PDF call becomes openPdfInViewer with the same arguments, including the no-reader string upgrade_card_no_pdf_reader.

The view interface probably gains a callback for an unknown bank, which the presenter calls when the terms are already accepted. I implement it the same way as showDialog: show the generic dialog, then call validateButton.onReset(), so the button doesn't stay in its loading state. A test should cover that path: the generic dialog appears and the button is reset. A second test should check that analytics still sends the same screen path on start.